DnDListView's touch handling guards every drag, drop and remove callback with a null check. That clutters the logic and silently ignores a list that was never wired up. The view should always have its three listeners present, so the touch code can call them directly.

Right now onTouchEvent calls dragListener.drag(from, to) only on ACTION_MOVE when `to` is valid and dragListener isn't null. On release it resets `from` to INVALID_POSITION. It then calls removeListener.remove(which) if the horizontal travel from startX exceeds half of getWidth(), and otherwise calls dropListener.drop(which, to). Each of these calls has its own null guard. I want the invariant enforced where the listeners are set, not at every call site. Then the event path just calls them, and the behaviour is the same whenever all three are set. The alternative is to keep the defensive checks. That spreads the same concern across the code and hides wiring mistakes.

Dropping the guards means a null listener now throws instead of doing nothing. So I still need to check that the fields start out non-null, probably with no-op defaults, and that the setters can't put null back. Callers elsewhere need a look too. A test should check that dragging, dropping and swiping away work with no listeners configured, and that configured listeners get the right positions.